When the gallery holds many photos and several share the same date, opening it can fail, so not all the pictures are shown. Building each picture's thumbnail also seems to leave its file open, so a large gallery could run out of file handles. Every photo should appear, and no picture file should stay open once it is drawn.

The backup screen sorts files newest first with a comparator that returns -1 whenever the dates are not strictly ordered, even when they are equal. That breaks the sort contract. Java's TimSort only checks the contract on longer runs, so below 32 elements it goes unnoticed. With 32 or more files and tied dates, it can throw "Comparison method violates its general contract". The gallery probably sorts its images by lastModified the same way, which still needs a look. I will make each such comparator return Long.compare of the two dates, newest first, so ties give zero. Where the gallery builds a thumbnail, it probably opens a stream per picture and never closes it. Try-with-resources closes it on every path, and the load-save copies get the same treatment.

The test should put exactly 32 pictures in the images folder, stamped with three dates in turn, and register each in the database. It opens the gallery and asserts all 32 are in the adapter. It then counts entries in /proc/self/fd before and after calling getView for every position, allowing growth of fewer than 16, so a leak of one descriptor per picture fails.